The post feed screen no longer builds cleanly. Its rewarded-ad callback overrides methods with unclear one-letter names that do not match the ads SDK's public callbacks. Several lookups that may return null are assigned to non-null values. The scroll-direction helper is imported in a form that does not resolve. The upload button also needs to be reachable as a plain field from Java code and Java Robolectric tests. The activity should compile again and keep its current behaviour. Its rewarded ad should be cleared when the user dismisses it.

Today `SalPostActivity` builds a `FullScreenContentCallback` in `loadRewardAd` that overrides methods called `d()` and `a()`. It is unclear what those names refer to. They are not the callback names the ads SDK exposes publicly. The intent is plain from the bodies: one is an empty "shown" hook, and the other sets `rewardedAd` to null once the ad goes away. I'm mapping them to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. That way the override binds to a real method, and the dismissal path actually drops the stale `rewardedAd` reference. Leaving the one-letter names means either a compile error or a callback that never fires.

The second problem is nullability. In three places, one per setup path, the code writes `val tabLayout: TabLayout = findViewById(R.id.tabs)`. The upload dialog also takes `tv_title`, `tv_message` and `ll_watch` from `dialog.findViewById` and then uses them as non-null views. If those lookups come back typed as nullable, Kotlin rejects the assignment or the later member access. I'm adding `!!` at each site rather than switching to `?.` chains. These views are required parts of the layouts the activity inflates. If one is missing, that is a layout bug, and I'd rather it fail loudly at the lookup than have the tabs or the dialog text silently not appear. The `cancel` and `feature` lookups already use an explicit `as ImageView` cast, so they stay as they are.

Third, the pager setup calls `viewPager.recyclerView.enforceSingleScrollDirection()` through an extension import from the utils package, and that import no longer resolves. The helper is reachable as a static function on `ScrollDirectionKt` in the same package. So I'm importing that class and calling `ScrollDirectionKt.enforceSingleScrollDirection(viewPager.recyclerView)`. The behaviour is the same: the ViewPager2's inner RecyclerView should still lock to one scroll axis per gesture. I still need to check how that utility is declared, and whether other call sites use the old extension form and need the same treatment.

Fourth, `uploadButton` is a public `var` that other code reads. The surrounding tests are Java and use Robolectric with `ReflectionHelpers`. Callers on the Java side would otherwise have to go through `getUploadButton()`. Marking it `@JvmField` exposes it as a real field, so Java fragments or tests can read `activity.uploadButton` directly. It stays nullable and is assigned in `onCreate` from `R.id.iv_upload`, so nothing changes for Kotlin callers.

Edge cases: the dismiss callback must only null out `rewardedAd` and do nothing more, so a second tap on upload sees no ad and goes down whatever path the activity already uses for that. The `!!` sites run only after `setContentView` or `dialog.setContentView(R.layout.sallayout_dialog)`, so the views should exist. All three tab-setup branches have to receive the same fix, or one code path keeps failing to compile.

A Robolectric test should pin down a few things. Launching the activity should give a pager with an adapter, an `offscreenPageLimit` of 2, and a tab layout bound to it. Opening the upload dialog should show the title, message and watch-ad row filled from `upload`, `unlock` and `upload_ad_message`. Invoking `onAdDismissedFullScreenContent` on the installed callback should leave `rewardedAd` null. It should also be possible to read `uploadButton` from Java without an accessor.